The lossless music lookups in LosslessManager still call `load` on `ApiRequester`. The rest of the online-data managers now go through the shared requester's `request` method, as MusicManager and ArtistManager do. That leaves this class as the odd one out and probably stops it compiling against the consolidated requester. The lookups affected are the user's lossless song list, lossless play info, and the two hot high-quality song lists. All of them should go through the same request entry point, with the same URLs, parameters, cache times and return types they have today.

Right now every network lookup in LosslessManager builds an `ApiRequester` and calls `load`, passing the context, a URL, a parameter map (or null), the object to fill, and a cache validity. The user song list and the playinfo call also pass a trailing 3. Each result is cast back to `MusicList` or `Music`. Other managers now use `com.baidu.music.data.ApiRequester` and call `request`, including the six-argument form MusicManager uses for VBR songs. So `load` is the name left behind, and this class should call `request` like everything else.

The smallest fix is to rename each call site and leave every argument exactly as it is. That covers the URLs, the null map on the first highsong call, `VALID_TIME` for the lossless calls, the `1 * 60 * 1000` literal for highsong, and the trailing 3 where it already appears. I could also make the requester generic here and drop the casts, as MusicManager does with `ApiRequester<Music>`. That would widen the change, though, and the casts still work, so I keep the raw type. The Javadoc on `VALID_TIME` names the method the value is handed to, so it should say `request` to stay accurate.

The details that matter are arity and nulls. The five-argument and six-argument overloads of `request` need to exist on the shared class. MusicManager calls both forms, but with a typed `HashMap` and a `0L` validity, so I still need to confirm that a null map is accepted and that the overloads resolve here. The playinfo call presets `ret.bitrate = "1000"` on the object it passes in, then replaces `ret` with whatever comes back. That presetting has to keep working, which depends on `request` filling and returning the object it receives. The inline comments still refer to "load" for that behaviour and could be tidied.

Any test should pin down that each of the four lookups still hits the same URL with the same parameters and validity, and returns the filled object of the right type. That includes the highsong call that sends a null map.